The functional test for the JUnit interceptor plugin gets the emitted JSON test record out of the build output in a fragile way. It should find the record reliably, even when other text shares the line or comes before it, so that the assertions on suite results keep working.

Right now the test splits `output` into lines and picks the first line that contains `{"test_task_name"`. Then it cuts that line from its first `{` onward. The trouble is that `indexOf('{')` finds the first brace anywhere on the line, not the start of the record. If a log prefix or anything else on that line has a brace before the record, `JsonSlurper` gets text that is not valid JSON. The `find` also returns null when no line matches, and then the closure fails with a confusing error.

A better approach is to search the whole output for the exact marker `{"test_task_name"`, take the text from there, and keep its first line. That anchors the parse on the record's real opening brace. It assumes the record is written as a single line, which the old approach assumed too. The test should still check the task name and path and the suite results, as it does now.